The refresh listeners in this fragment and in the other list screens still take the app's own RefreshController type. They need to take the SmartRefreshLayout RefreshLayout interface instead, so that these screens compile against the refresh library the project now uses and behave as before.

TopicNewFragment registers an anonymous OnRefreshListener through refreshLayout.H. Its onRefresh resets page to 1 so the success handler replaces the list, and its onLoadMore advances page before the request so the handler appends. Both callbacks are declared with the parameter type refresh.RefreshController. The listener contract is probably moving to com.scwang.smart.refresh.layout.api.RefreshLayout. Once that happens, these overrides no longer match the interface and the fragment fails to build. The same mismatch exists in several activities and fragments, both Kotlin and Java, so I am changing them all together.

The smallest correct fix is to swap the import and the two parameter types and leave the bodies alone. The paging logic here never touches the parameter, so its behaviour stays the same. I should still check that every H or setOnRefreshListener call site is updated. Where a body calls finishRefresh or finishLoadMore, it needs to resolve on RefreshLayout. A compile of every affected screen, plus a manual pull-to-refresh and load-more pass to confirm that paging resets and appends, covers the risk.